This class, like several nearby use cases, uses short, unclear method calls (such as `M()` and `D()`) on its Rx streams instead of the standard RxJava operators. That makes the audio in/out error path hard to read and review. It should use the plain RxJava API with the same behaviour.

In the `doOnSuccess` of `sharedOut.startOutput`, the code takes `errorNotifier` and calls `M()` on it. It then applies `takeUntil(stopSubject)` and attaches a `doOnError` that calls `onAudioInOutStoppedByErrorSS.handleError(throwable).applyBravaLor(bravaLor).D()`. From how they are used, `M()` turns the notifier into an Observable so that `takeUntil` can apply, and `D()` is a fire-and-forget subscription. I'll write them as `toObservable<Any>()` and `subscribe()`.

I'm keeping the Observable conversion rather than reshaping the chain around a Completable. That way the stop and error semantics stay as they are today. The explicit `Any` type argument is needed because the notifier emits no items. The same renames apply in the other observers that use `M()`, `N0()`, `y0()`, `f()` and `L0`. Each of those call sites still needs a careful look to map it to the right standard operator. A test should check two things. An error from the notifier should reach `handleError` through `bravaLor` once. After `stopSubject` fires, a later notifier error should not reach it.